The wishlist helper leaves database cursors open after querying, which leaks resources over time. Also, the wishlist-count update broadcast is sent without the intent that carries the current count, so listeners never learn the new value. Both need fixing.

Right now two add paths in WishlistHelper walk a cursor to find out whether the product id already exists, and Get_DB_ID_Array builds its list from a cursor too. None of them close that cursor. Get_DB_ID_Array does call adapter.close(), but the cursor stays open. Repeated wishlist use will probably pile up open cursors and trigger leak warnings. I'll close each cursor right after the loop that reads it, before adapter.close() or the add/update branch runs. That way it is released whether or not the product exists. I also need to check whether the update branches, which aren't fully visible here, touch the cursor after that point.

Separately, the broadcast method builds an Intent named "intentwishlist" and puts the count in the "value" extra, then calls sendInform without it. The receiver gets nothing. I'll pass the intent to the sendInform overload, assuming BroadcastHelper has one that accepts an Intent; that still needs confirming. The "check_list_update" call stays as it is. A test should confirm the menu broadcast carries "value" equal to the list size.